The Db2Schema comparison decides whether the XA and XD attributes match using reference equality. When both sides hold equal values in distinct objects, the match is not recognised and no "same" result is reported. XA and XD should be compared by value, consistently with the other comparator classes being fixed the same way.

In Db2SchemaCompare, the XA and XD checks only run once both sides are set. Then they test getXA() == getXA() and getXD() == getXD() on the two Db2Schema originals. If these getters return objects, which the matching fix elsewhere suggests (probably wrapper or String types), == compares identity. Two schemas with identical values loaded separately then fail the test, and the "Diff 24:= XA"/"XD" nested result is never added. Small cached boxed values may happen to pass, which hides the bug.

I'll switch both checks to java.util.Objects.equals. It compares by value and tolerates null, so I don't need a new guard even though the left/right presence flags probably already rule null out. Calling .equals on one side would risk an NPE if those flags and the getters ever disagree. The branch structure and logging stay as they are. The same swap is needed in the other comparators (LinkService, ControlledBy, HAJNDI and others), keeping each site's == or != sense. A test should build two schemas with equal but distinct XA/XD values and assert the nested "same" result appears, and that differing values do not produce it.